The star-rating score view and the rocket launch screen drive their animations through classes and methods with unclear names (w, ad, c, a(), i()). This makes the timing, listeners and sequencing hard to read, review or test. I want these views and their listener classes to use the readable NineOldAndroids animation API, with the same behaviour as today, so that maintainers and tests can follow what the animations do.

Today ScoreView builds scoreAnimator with w.a over the int values 0 to 50. It calls c(500L), then a(2000L), then a(...) for a LinearInterpolator, for StarRankListener and for StarAnimationAdapter. With one overloaded name for everything, the only way to tell these apart is by argument type and context. I read c(500L) as the start delay and a(2000L) as the duration, so they map to setStartDelay and setDuration. The interpolator goes to setInterpolator. StarRankListener is an update listener and goes to addUpdateListener. StarAnimationAdapter is a lifecycle listener and goes to addListener. Getting those pairings wrong would quietly change the timing, so the order of values must carry over exactly.

Because the listeners implement ad and extend com.a.a.c, they have to move together with the views. StarRankListener and the rocket update listeners become AnimatorUpdateListener and read getAnimatedValue(). StarAnimationAdapter extends AnimatorListenerAdapter. RockerLaunchView's chained animator set needs the same treatment. A test should pin down that the stars still light up as the value runs from 0 to 50 after the delay. Robolectric tests also need to reset the shared animator state between cases so that an animation left over from an earlier test cannot stall.